The geolocation request step no longer matches the manager it works with. It still reaches for the start time, user id, session id, event listener, permission callback, localized strings and the two permits under names the manager no longer uses, so the module doesn't build. We need the requester to read and write the manager's current members and behave exactly as it does now. That means the same user-id check, the same session key sent to the client, the same permission popup, and on failure the same permit release and error reporting. Location checks depend on this step.

Right now the requester records the start time on manager.requestStartTime before reading the user id. It reads the user id from configRepository.getUserId() and throws MissingUserIdException when that id is null or blank, before touching the client. Then it sets the client's session id and the "session_key" custom field from configRepository.getUdid(), and attaches a fresh VelveTecEventListener that carries isRetry. On a permissions failure it asks callbackRef for the callback and passes it a string from localizationRepository. On any error it releases secondaryPermit and then primaryPermit, reports the error and logs technical error "9005". The manager has moved to other names, though. Its own release path now calls lockSemaphore.release() and then permitSemaphore.release(). The service side has taken names like userInfo and stringRepository. So these references are stale.

I'll point the requester at the manager's current members rather than add old-name aliases on the manager. Aliases would keep two names for one field. The mapping is as follows. requestStartTime becomes startTimeMillis. The user id comes from userInfo.getPlayerId(), and the session id from userInfo.getSessionKey(), used in both places it appears. The listener becomes ClientListener, callbackRef becomes permissionCallback, and localizationRepository becomes stringRepository. secondaryPermit and primaryPermit become lockSemaphore and permitSemaphore, kept in that order so the requester releases them the same way the manager does. I still need to check in the manager that each of the others exists under that name with a matching type. ClientListener in particular has to be an inner class that takes the isRetry flag.

The ordering has to stay as it is. The start time is written before the user-id check, so early failures still overwrite it. A blank id still counts as missing and still throws before any client field is set. requestGeolocation still comes only after every field and the session_key custom field are in place. On success the permits stay held and nothing is reported. Both session-id uses must read the same source, or the client and the custom field could disagree.

A test should cover three paths. With a blank or null player id, the exception is thrown, startTimeMillis is updated, and the client gets no session id or listener. With a valid id, setUserSessionID and the "session_key" field both receive getSessionKey(), and a ClientListener carrying the retry flag is attached. When permissions fail, the permissionCallback gets the denied-permission string from stringRepository, both semaphores are released, and reportError and technical error "9005" fire. A success run should leave both semaphores held.